Adding equipment whose name has non-ASCII letters, such as Norwegian "å", does not round-trip correctly, because the post data is not sent as UTF-8. When the server's reply cannot be parsed, the user sees a stale message instead of an error. Names should arrive intact, and failures should show the error text.

Today WSAddEquipment builds the multipart part "post_data_string" with a StringBody from postDataObject.toString() and no charset. That probably falls back to a non-UTF-8 default, so a name like "Håndsag" reaches the server mangled. I'll pass Charset.forName("UTF-8") explicitly. That is simpler than escaping the JSON by hand, and it keeps the JSON text unchanged for ASCII names. The catch block after parsing the reply also only prints the stack trace, so message keeps its earlier value. I'll set message to R.string.wserror there, and reword the comment above the try to match.

For the test, the existing add-equipment scenario with EQ-2003 should use "Håndsag" instead of "Tile saw". The confirmation dialog must then read "Håndsag is added.", which pins down that the non-ASCII name is carried through. The image assertion and the photo byte check stay as they are.